The delayed token scheduler is typed against classes and methods with unclear names (u_2, n0_2, a0_2 and their methods a and b). That makes it hard to read, hard to wire up with WorkManager's RunnableScheduler, WorkLauncher and StartStopToken, and hard to test with simple fakes. It should accept those WorkManager types directly and call their named methods. Its behaviour must not change: stop the work after the delay unless cancelled first.

Today `schedule(token)` builds a Runnable that calls `launcher.a(token, 3)`. It records that Runnable in `pendingTasks` under `lock` and hands it to `scheduler.a(delayMillis, runnable)`. `cancel(token)` removes the entry while holding the lock, then passes the removed Runnable to `scheduler.b` outside the lock, and only when an entry was present. The logic is fine. What hurts is the types. From their use, u_2 matches RunnableScheduler (scheduleWithDelay and cancel), n0_2 matches WorkLauncher (stopWork with a reason int), and a0_2 is the token key, StartStopToken. I am switching the constructor, the map key and both method signatures to those types, and calling the methods by name. A wrapper or adapter would keep the unclear names around, so I am not doing that.

The shape stays exactly as it is. The `@JvmOverloads` constructor keeps its 90-minute default. The stop reason stays 3. The map access stays inside `synchronized`, with the scheduler cancel outside the lock, and the comment wording needs updating to name `scheduler.cancel`. Callers that construct this class will probably need a look so they pass the new types.

A test with hand-written fakes should pin four things:
- The configured delay reaches `scheduleWithDelay`.
- Running the scheduled Runnable calls `stopWork(token, 3)`.
- `cancel` hands back that same Runnable.
- A second `cancel` for the same token does nothing.